In DownloadNotifier, the init method takes its Context as a parameter named `a`. The single letter says nothing about what it is, so the code that builds the notification and its channel is harder to read. Give it a descriptive name without changing behavior.

Right now init(Context a) uses `a` in several places. It calls getSystemService to get the NotificationManager, passes it to the Notification.Builder constructor, and on Android O and later calls getColor on it for the channel's light color. The method's doc comment already talks about "the context", so the parameter name and the comment do not match. I rename the parameter to `context` and update every use inside the method. Nothing else moves: the channel setup, the SDK check and the builder creation stay as they are. I also leave the channelName and channelId locals alone, even though their values look swapped relative to their names. Fixing that would be a behavior question for another time.

A Java parameter name is not part of the method signature, so callers need no changes. I just have to make sure every `a` inside the method becomes `context` so it still compiles. No new test is needed, since behavior is identical.